The task fragment's tests cover only the header and balance area; nothing checks what happens when a user taps one of the task rows. Tests are wanted for the three rows. The video task should play the reward ad and credit the award. The phone-binding task should open its dialog. The third row should send a signed-out user to the login screen. The whole phone-binding flow also needs coverage: validating input, counting down the SMS code, binding, and then the follow-up award. These rows pay users money, and a silent break in any step is costly.

The existing tests in this class drive the fragment through its balance and red-packet path. The last one waits for an award request carrying from 30 and then for the balance to read 0.08元. The task list under it has no coverage. Each row is a different kind of action. The first row plays a reward advert and reports an award. The second row opens a bind-phone dialog. The third row leads to LoginAct. A regression in any one of them would not show up anywhere else in the suite.

Reaching a row takes some care. The rows live in frg.taskRecycler, and the adapter position seems to be offset by one, probably for a header. So I'll scroll to index + 1, let the looper run briefly, look the child up through the layout manager, and click it. A small tapTask helper keeps that in one place. Playing the advert is also shared by both tests. I'll advance the clock far enough for the ad to finish. Then I'll wait until the award endpoint has been hit one more time and redPacketPresenter has stopped loading, and advance a little further so the ad closes. Waiting on the backend count, and not on a fixed delay alone, keeps the helper honest when the award request is slow.

The first test checks that the video row sends taskId "video" with num 1 and from 20. The JSON key order is not something I want to depend on, so I'll accept either order. It then waits for successNum on row 0 to become 1. It checks that row 1 opens a dialog containing edit_phone and dismisses it. Last, it checks that row 2 starts LoginAct.

The second test walks the bind flow. A short number such as 12345 must produce the toast 请输入正确的手机号码. A valid number must trigger the SMS, which the fake backend records. The countdown should read 59 and then 58 after one second. Confirming without a code must toast 请输入正确的验证码. With the real code, the account store should become logged in with nickname 用户1234. After that a follow-up dialog appears, and its btn_confirm plays an advert whose award carries from 21. Row 1 should end up with no action left.

One edge case shapes the test. ViewUtils.setOnClick drops a second click on the same view within 500 ms. The countdown is clicked twice, once with a bad number and once with a good one, and btn_send is clicked twice too. That guard probably measures wall-clock time, not the Robolectric clock, so advancing the looper would not get past it. I'll use a clickAgain helper that sleeps 510 ms of real time before clicking, and document why it exists.

The new code needs imports for Dialog, EditText, LoginAct and ShadowToast. The tests read frg.taskAdapter, frg.taskRecycler and frg.redPacketPresenter.loading, so those fields need to be reachable from the test. I still need to check that they are. The tests should pin down the award payloads (taskId, num, from 20 and from 21), the two validation messages, the countdown step, the bound nickname, and the final state of each row.